The click handlers that hide the live player's info bar and content package panel call the low-level slide-out animation helper directly. This is inconsistent with other view helpers. We want these call sites to use a clearer, intention-named slide-out-and-hide helper. Visible behaviour must stay the same.

Right now ClickDispatcher, in its KIND_ACTIVITY_PLAYER_LIVED_0 branch, casts the target to ActivityPlayerLiveBinding and calls slideOutAnimation on infoBar.root. It then announces contentDescriptionInfoBarHidden for accessibility. ViewClickListener's case 9 does the same kind of thing on contentPackageCl. The utils file is gaining a set of intention-named wrappers: slideOutAndHide, visible, gone, onHeightReady and some message helpers. slideOutAndHide simply delegates to slideOutAnimation, so switching these call sites changes the name, not the behaviour.

I am swapping the import and the single call in each listener and leaving the rest alone. The accessibility announcement stays where it is. The hide and show imports stay as they are. Other callers of slideOutAnimation in the project still need a look. A test only needs to pin down that clicking the info-bar dismiss control still slides the bar out and fires the announcement, and that kind 9 still slides out the content package panel.